The upload listener adapter still calls the old listener callbacks (onUploaded, onUploadFailed, onUploadProgress) and takes a top-level UploadError type. The listener interface and the upload error type have been renamed elsewhere, so this adapter no longer matches them. It needs to report success, failure and progress through the renamed callbacks, with unchanged arguments and behaviour.

Today UploadListenerAdapter bridges FileUploader.StreamUploadListener to the uploader's listener. onHeaders reads "up-uri" and calls onUploaded. onError takes an UploadError and calls onUploadFailed with the code and message, or -1 and a default message when the error is null. onResponse calls onUploadProgress with the totals and a percentage computed as transferredSize * 100L / totalSize. The listener methods are now onSuccess, onError and onProgress, and the error type is now UploadErrors.UploadError. UploadCallbackAdapter is being switched to that same type, so this adapter has to follow to keep its override of the stream listener.

I keep everything else as it is: the null checks on uploader.listener, the null-error fallback, and the arithmetic. That includes the progress division, which still assumes a non-zero totalSize. I'm only touching names, not behaviour, so there is nothing new to reason about here. Other callers of the old listener names probably need the same update and still need a look. A test should check that each stream event reaches the matching renamed callback with the same taskId and arguments, including the -1 code for a null error.